Asking the app for a validkey never gets an answer: a caller hands over an IValidkeyCallback through GlobalVariables.getValidkey and then waits for a key that never arrives, so anything that depends on it stalls. Requesting a key should send a request to the user centre and answer the callback once with the result.

As things stand, ValidkeyUtil's constructor only stores the callback. Its private getValidkey method, which probably does the actual request to the user centre, does not seem to be started by anything once the object exists. GlobalVariables.getValidkey probably just builds a ValidkeyUtil with the caller's callback, so no request goes out and onSuccess is never called. The smallest fix is to have the constructor call getValidkey() right after it stores the callback. I could instead make the method public and have every caller invoke it, but that changes each call site and leaves the same trap for the next one. Starting the request in the constructor matches how callers already use the class. I still need to check that nothing else calls getValidkey on the same instance, because that would now send two requests.

The test should go through GlobalVariables.getValidkey rather than ValidkeyUtil directly, so it covers the real entry point. It points BaseGlobalVariables' user centre URL at the local echo endpoint, and a finally block restores the old URL so other tests are not affected. The answer comes back asynchronously, so the test idles the main looper and sleeps in a bounded loop (up to 500 rounds of 10 ms) until a key shows up. It then asserts that exactly one key was delivered, which also catches a callback that fires twice.